If the monitoring console's content collection pane fails to find the app domain on its very first init(), the error handling can itself crash, because the collection viewer may not exist yet. The "AppDomain not available" error dialog should always appear instead of a secondary exception.

Right now both the IllegalArgumentException and the NullPointerException catch blocks call m_marCollectionViewer.removeComponents() before building the ErrorDialog. The existing comment already admits that on the very first init() the viewer can still be null. In that case the handler throws a NullPointerException of its own. The user never gets the "AppDomain.NotAvailable" message, and the exception escapes the handler. This matters most for the NullPointerException branch, since the original NPE may well come from that same missing viewer.

The fix is to guard each call with a null check and leave the dialog creation and openModalDialog unchanged. I'm not going to create the viewer early or combine the catches. A null viewer has no components to clear, so skipping the call loses nothing. I'll reword both comments so they describe the check rather than the hazard. A test should run init() in a state where the app domain lookup fails before the viewer is assigned. It should check that no exception escapes and that the error dialog opens. It should also check that an existing viewer still gets removeComponents() called.